The home-screen adapter that renders the banner, grid, marquee, single-image and product sections builds with a pile of compiler warnings. Item objects are cast to types they already have, and the banner is set up with bare numbers whose meaning is not obvious. That noise hides real warnings and makes the banner setup hard to read or change. I want the adapter cleaned up so these warnings go away, while the screen looks and behaves exactly as it does now. The indicator should still be centred and circular, and taps should still open the same screens with the same extras.

Right now the adapter's convert branches reach into item.items[...] and item.item and cast them to MainItemBean or AbsMark before reading title or id, or before passing them to SZWUtils.getIntent. In the single-image section, item is also cast to MainBean to read scale. Since the class is declared with T : MainBean, the cast on item adds nothing. The element casts look just as empty: the branches already read fields like imgUrl and price straight off item.item, and the inner adapter's data is read for type without a cast. So the static types are probably already MainItemBean, which is probably an AbsMark. I'll confirm that on the bean declarations before I drop anything, because if a list turns out to be typed as a wider supertype, the casts are doing real work.

The banner gets setIndicatorGravity(6) and setBannerStyle(1). Those numbers tell a reader nothing. The banner library has BannerConfig constants for these settings, and naming them says what the code means: a centred indicator and a circle indicator style. Before I swap them in, I need to check that BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR really hold the values 6 and 1. If they don't, the banner's look changes without anyone noticing. Once the casts are gone, the AbsMark and MainItemBean imports are unused and come out, and the BannerConfig import goes in.

I'd rather remove the casts than keep them and suppress the warning. A cast that can never fail is just noise, and it also reads as if the data might be something else, which sends the next reader off to look for a case that doesn't exist. I'll also trim the banner listener's comment, since its remark about casting to MainItemBean no longer applies.

The edge cases are about nulls and type. item.item is read with ?. in some places, which suggests it may be nullable. Yet the click handlers already read item.item.title directly after the AbsMark cast. That only compiles if the field is non-null, or if the cast smart-casts it to non-null. If item.item is nullable, dropping the cast would stop the title read from compiling, so I'll check its declaration. If it is non-null, the ?. calls are only redundant and harmless. The same goes for getIntent: I have to make sure its parameter accepts what item.item now is. Since getIntent is called twice, once for the check and once for the intent, behaviour stays as is and I won't restructure it here.

Beyond this adapter, the same warning clean-up applies elsewhere. CouponAdapter's convert uses helper!! on a parameter that is already non-null, and that !! should go for the same reason. Other adapters and screens may carry similar leftovers, and I'll sweep them in the same pass.

There's little to unit test, since the work is meant to leave behaviour unchanged. What matters most is the build: the adapter should compile without the useless-cast warnings. A check on a device or an instrumented test should confirm three things. The banner indicator is still centred with the circle style. Tapping a banner, grid, marquee, single-image or product entry still starts the same activity with the same searchContent, typeid, GoodsClassify_Intent_Id and title extras. Entries with no target still do nothing when tapped.